When the app makes two status send calls in quick succession, the request built for the first call can pick up the second call's issue ID and query parameters, or lose its caller's parameters and go out with only the fixed ones. This happens because the issue ID and query builder live as shared state on the client object until the background request is built. Each send call should produce a request with exactly its own issue ID and parameters, however many calls are pending. The other requests the client builds should keep sending the same fixed parameters as today.

Today a send call in SdkClient stores the caller's issueId in the field and assigns the caller's builder to the queryBuilder field, then starts a StatusTask holding only the client. Later, in doInBackground, the task's fetchStatus calls sdk.buildQuery(). That method reads the queryBuilder field, creates a new builder if the field is null, appends the carrier and fixed parameters such as v1 and d1, and then sets the field back to null. The query is built on a worker thread, long after the send call has returned.

That delay causes the bug. If a second send call runs before the first task builds its query, it overwrites issueId and queryBuilder, so the first task builds the second call's query. The first buildQuery also nulls the field, so the second task finds null and builds a fresh query without the caller's parameters. The field's own comment describes this hand-off, and it only works when one call is in flight at a time.

Guarding the field with a lock would not help, because the overwrite happens before the task runs, not during the build. Queuing builders would add state the code has no other use for. Each task already maps one-to-one to a send call, so I will capture issueId and builder in the StatusTask constructor as final fields. buildQuery will take both as arguments, so the queryBuilder field can go away. The send call can keep setting this.issueId, since other code probably still reads it. The other two callers, the uid fetch and the launch URL path, never set a builder. They will pass null along with the issueId in their scope, which keeps them on the same fixed-parameters-only path. I still need to check whether anything else calls the no-argument buildQuery.

A test should start two send calls with different issue IDs and builders before either task runs, then check that each request carries its own ID and parameters. A second test should check that buildQuery with a null builder still returns just the fixed parameters.